When a caller loads its own font archive into the shared font table, its fonts do not reliably win. If the standard fonts have not been loaded yet, they are probably loaded later and replace the caller's fonts of the same name. A caller's archive should always take precedence over the standard fonts, so that custom metrics are actually used.

Today the four-argument `getAllFonts(fontParser, fontArchive, extension, str3)` passes straight to `getFonts` with `fontTable`. It does not make sure the standard fonts are in that table first. The standard set is probably loaded lazily, behind the `loaded` flag, on the first `getFontPS` lookup. If that lookup comes after a caller's archive, the standard entries overwrite the caller's entries of the same name. My fix is to call the no-argument `getAllFonts()` at the start of the four-argument overload, so the standard fonts are loaded first and the caller's fonts go in after them. I also need to update the javadoc to say the archive's fonts replace standard fonts of the same name. I still need to confirm that the final `false` passed to `getFonts` does not stop an existing entry from being replaced.

The test has to show the override in the case that matters: standard fonts not yet loaded. It sets `FontPS.loaded` to false. It then loads the standard `FONT_ARCHIVE` through a parser that wraps `AFMParser` and widens "A" to 1500 in the first font parsed from each font file. It checks that the metric for 'A' in the Serif lookup is 1500. The test must reset `loaded` in a finally block, so the next lookup reloads the real metrics for the other tests.